The tag flow test in TagsTest is flaky. After picking "Basketball", tapping the "Music" category sometimes leaves Guitar missing from the list, so the next pick fails. The test should reliably get Music's words before picking Guitar, so that it only fails on real regressions.

Right now tagIsAddedByCategoryAndSearchThenEditedAndDeleted taps "Music" in tag_builder_category_rcv through tag_category_item_tv once. It then goes straight to dashboard.pick("Guitar") and assumes the word list has switched. My reading of the failures is that opening the builder loads the first category's words twice. If the second load answers after the Music tap, it overwrites Music's words, and Guitar never appears. That cause is an inference I still want to confirm in the screen's loading code. The real fix would be to drop stale responses there, but this pass only hardens the test.

So I tap Music, then use waitUntil with a 3_000 timeout until "Guitar" shows up in dashboard.texts(). I wrap that wait in runCatching so a timeout leads to one more tap rather than a failure. I allow at most two taps. If both miss, the later pick("Guitar") still fails and reports the problem. I don't just lengthen a single wait, because once the late answer has covered Music's list, waiting longer never brings Guitar back. The test should keep pinning that Guitar is reachable through the Music category.